Cleanup in FlowLayoutGenerator. When it sets a cell's vertical alignment and text orientation, it passes bare integers (0, 1, 2) instead of named values. Readers cannot tell what "2" means without looking up the cell attribute class, and the code breaks quietly if those codes ever change. Separately, a redundant cast on an array clone adds noise. Output must stay exactly the same.

In the vertical-align handling, "top" and "baseline" map to 0, "middle" to 1 and "bottom" to 2. Rotation 90 sets orientation 2, rotation 270 sets 1, and every other rotation leaves the default alone. Only someone who already knows CellAttribute's encoding can read this. CellAttribute probably defines named constants for these codes: VALIGN_TOP, VALIGN_CENTER, VALIGN_BOTTOM, TXT_ORIENTATION_BTLR and TXT_ORIENTATION_TBRL. I still need to confirm that their values are exactly 0/1/2 and 2/1. Otherwise this stops being a pure rename and changes behaviour. I'm using the class's own constants rather than local ones, so the definitions live in one place.

While I'm in the file, I'll drop the cast in `(int[])types.clone()`. Calling clone() on an array already returns the array's type, so the result is identical. No other code needs to change.

A test should pin down the resulting attribute values for "top", "baseline", "middle" and "bottom". It should also cover rotations of 90, 270 and something else, such as 0 or 180, which must keep the default orientation.